Beauty metadata resolution casts the passed settings object to CameraCore to read the effective beauty type. That type is being retired in favour of the settings2 CameraSettings store. The code should depend on the settings store directly, so it keeps working once CameraCore is gone.

Right now the photo beauty path in BeautyMetadata looks up the key with getPhotoBeautyKey(menuType). It then casts s to app.camera.settings2.CameraCore and calls getEffectiveValue(key). A type value of 0 short-circuits to "beauty off". The same app.camera.settings2.CameraCore cast pattern runs through the portrait presenter, the auto-portrait controller and DimChangeDispatcher, and the preference fragment casts to core.CameraCore. Those places are moving to CameraSettings, so this file has to follow, or it will keep the CameraCore import alive.

The file already imports app.camera.settings.CameraSettings, a different type. So I'll cast to the fully qualified app.camera.settings2.CameraSettings rather than add a clashing import, and I'll drop the CameraCore import. The behaviour stays the same: a null key is still passed through as is. A non-settings2 object still throws ClassCastException, and I'll update the comment to say so. A test should check that typeVal 0 still gives "off", and that a real settings2 store resolves a nonzero type correctly.